The event-type alert settings screen no longer builds against the current framework and model classes. It still uses the old forms of several members: the activity handler, the policy event's open flag, the face-sensitivity getter, the buzzer loop-count setter, the dialog and request callbacks, and a Glide cache strategy constant that does not exist. Separately, the push time window picked on the time-select screen should be applied only when that screen returns its "time selected" result, as the other settings pages do. The screen must compile and behave as before otherwise.

Today EventTypeSettingActivity is written against member shapes that no longer resolve. It calls getHandler() on the activity. It reads and assigns isOpenFlag on the policy event bean as a property. It reads deviceStrategyManager.faceSensitivity and assigns buzzerOutputParam.loopCnt. It builds DialogUtilCallBack and RequestCallBack<Unit> with constructor parentheses, as if they were classes. It passes DiskCacheStrategy.c to Glide. The companion changes in MotionAlarmManager make the same moves: setLoopCnt(...), isOpenFlag(), setOpenFlag(...). So the bean and manager types now probably expose these as explicit functions rather than Kotlin properties. That is why property syntax fails here.

Most of the fix is mechanical. I use the handler property. I call isOpenFlag() and setOpenFlag(...), getFaceSensitivity() in the three places that read sensitivity, and setLoopCnt(...) for the write. The following read of buzzerOutputParam?.loopCnt for label5Tv still resolves as a property, so I leave it alone. The loop-count fallback stays the same: the value becomes 1 only when loopCount is null. For the callbacks, object : X {} without parentheses is the only form Kotlin accepts for an interface. So DialogUtilCallBack and RequestCallBack are probably interfaces now. The overridden onConfirm and onSuccess bodies stay as they are.

The Glide line needs a real choice. The member c is unclear and does not name any strategy I can reason about. I pick DiskCacheStrategy.DATA. The icon is loaded from a remote resourceUrl into one ImageView. Caching the original downloaded data avoids repeat network fetches and lets Glide decode for whatever size it needs. ALL or RESOURCE would also compile, but DATA is the plainest fit for a small remote icon. NONE would drop caching altogether, which I don't want.

The time-window branch in onActivityResult is the one behavioural change. It currently matches on requestCode == SettingTimeSelectActivity.requestCode, which no longer fits what that activity exposes. The new PushMessageSettingActivity checks result.resultCode == SettingTimeSelectActivity.getSelectTimeResult(). I follow the same convention and key on the result code. One consequence: backing out of the picker without choosing, which returns some other result code, no longer falls into this branch. The existing null checks on data and on the "push_time_param" extra remain.

Switching from requestCode to resultCode in an else-if chain needs care. The branches further down are mixed: 1038 == resultCode for multi-detection, requestCode == 1039 && resultCode == 1039, and a sensitivity branch whose condition I should re-read. I still need to confirm that the value from getSelectTimeResult() cannot equal any result code a later branch expects. If it did, this earlier branch would swallow that result. I also need to check that startActivityForResult for the time picker still goes through this onActivityResult path.

Beyond compiling, a test should cover the following. Returning from the time picker with a selection updates policyEventBean's startTime (and the rest of the window), and cancelling leaves them alone. The face-sensitivity row and label11Tv show the tips for the manager's current sensitivity, both initially and after returning with a new value. Returning a task_count sets the buzzer loop count as a string and shows it in label5Tv. Saving writes the switch3 state through setOpenFlag before updatePolicyEvent, and the screen still closes only after the sensitivity request succeeds. Both upsell dialogs still act on onConfirm, and the retry polling in whetherSynchronizeConfig still posts through the handler every 1000 ms.